On the calendar screen, tapping the horoscope card opens a sign-picker dialog with today's sign marked. When Android rebuilds the screen while that dialog is open, after a rotation or when the process is brought back, the dialog does not come back as it should. It should reappear with the same sign still marked. Users who turn their phone mid-pick should not lose the dialog or its selection.

Right now ConstellationDialog takes the sign name as a constructor parameter and holds it in a private val. That only works when the fragment builds the dialog itself. When the activity is recreated, the FragmentManager brings saved fragments back through a no-argument constructor. This class has none, so restoring it probably fails. Even if it didn't, the sign would be lost, because a constructor argument is not part of the saved state.

The usual fix is to put the value in the fragment's arguments, since that Bundle is saved and restored for us. I'll add an empty primary constructor and keep a secondary constructor that takes the name, so existing callers don't change. The secondary constructor writes the name into arguments under "constellation". The private property becomes a getter that reads requireArguments(). One edge case: getString can return null. The selection logic has to cope with that the same way it handles a name that matches no entry, meaning nothing ends up selected. I still need to check how that code compares the name, because the type changes to nullable.

The test adds the calendar fragment to a bare FragmentActivity, tagged "navigation_home". It waits until the horoscope card shows today's sign, taps it, and then calls recreate(). It then finds the restored CalendarFragment, looks up "DIALOG_CONSTELLATION" in its childFragmentManager, and reads the rvList view holders. Exactly one holder should be marked as selected, and its name should be today's sign. That covers both the dialog surviving the rebuild and the argument surviving with it.